On the home screen, tapping the refresh icon after the screen has already loaded its own news makes each news item appear twice in the slider and its page indicator. A refresh should show every news item exactly once, the same as the first load.

In HomeFragment, the news response handler builds a NewsItem for each entry in the JSON array and appends it to newsItems. It never empties the list first. A refresh re-runs that handler on the same fragment, so the fresh items land after the ones from the earlier fetch, and the slider and page indicator show every item twice. The simplest fix is to clear newsItems inside the try block, just before the loop. That way each successful response fully replaces the list. Clearing on a failed request would leave the screen empty, so I don't want that.

In ServerJobsTest, after the existing check that the news link opens, I will click R.id.refresh_icon. Then I wait until the temperature text reads "29 °C" and the cache holds slide news. After that I assert that countSlideNews() is 10 and that the slider's pager indicator has 10 children. The indicator count is the check that catches doubled items on screen.